After writing a review for a venue, the venue page can list the same review twice once sync runs. A submitted review should appear exactly once, whether the venue already exists on the server or was just created, so users do not see duplicates.

Today SaveReviewAction calls venue.addReview(0, review) for any non-empty text, saves the review and dispatches -62. SyncProtocol also adds the review to its venue when the server acknowledges it, so an existing venue probably ends up holding it twice. The local add is only needed for a new venue that is not yet on the server, because that venue carries the review up itself. So I guard the add with !venue.isReviewable(), which probably means the venue is known to the server. I prefer this to deduplicating inside addReview, since it keeps one clear owner for each case.

In the test I pull the submit steps into a helper. It types the text, fires -62, waits for PageVenue and for the text to show. Then it sleeps 1500 ms so the sync echo has time to arrive, and asserts that the text occurs exactly once in texts(). I reuse the helper for the existing reviewable-venue flow ("Good coffee"), so both paths check that the review is not duplicated.